The coroutine body behind the login model's profile fetch, GetMyProfileCoroutine, is built on local coroutine types (CoroutineLambda, CoroutineFunction2, Continuation2) rather than the Kotlin coroutine runtime. Its create method also takes the continuation first and the receiver second. This does not match what the Kotlin runtime and kotlinx.coroutines expect, so the class cannot properly be launched or resumed by the real machinery. It should behave as a standard two-argument suspend lambda, as the other coroutine classes in this package are being made to.

Today the class extends CoroutineLambda and implements CoroutineFunction2, both unclear local types, and passes Continuation2 everywhere. Its create override is declared as create(Continuation2, Object). invoke casts the scope, calls create with the continuation first, then runs invokeSuspend on the new copy. The Kotlin runtime's SuspendLambda declares create(Object, Continuation) and is driven through Function2.invoke, so the current signatures do not line up with the base class the runtime calls. The @DebugMetadata annotation is also used without its import. I am moving the class onto SuspendLambda and Function2<Object, Object, Object> and switching every Continuation2 to kotlin.coroutines.Continuation. That means both constructors, the null cast in the no-argument constructor, and create, which gets the receiver-first order. invoke swaps its arguments to match.

I could keep the local types and adapt them, but the sibling loaders and search tasks are moving straight to the runtime types, and one convention is easier to reason about. I am adding imports for DebugMetadata, ResultKt (probably for throwOnFailure inside invokeSuspend) and the runtime types. Whether Unit is already imported still needs a look. The throwing no-argument constructor stays as it is. A test should confirm that the class compiles against the stdlib, that create returns a fresh instance with arity 2 bound to the given continuation, and that invoke forwards the scope and continuation in the right order.